When a CustomTab is declared in XML without any entries and its tabs are supplied from code, the first layout pass still runs the deferred build. That either clobbers the code-set tabs or fails on a missing array. Tabs set programmatically should survive that pass, and XML-only usage should keep working as before.

Right now the constructor reads the tab labels with ta.getTextArray(0) into csArray and registers a one-shot OnGlobalLayoutListener. The listener removes itself and then calls setChildren(csArray) unconditionally. If the layout XML has no entries attribute, getTextArray returns null, so the first layout pass hands null to setChildren. That probably either throws or wipes out whatever tabs the caller already set through code between construction and layout. The constructor's try/catch would not help here, because the listener runs later, outside it.

The smallest correct fix is to guard the call inside the listener so it runs only when csArray is non-null. The listener should still remove itself unconditionally. I'd rather not skip registering the listener altogether, because keeping the null check next to the call is clearer and leaves the self-removal path the same. I'll update the comment to say that an empty XML means nothing gets built. A test should inflate the view without entries, set tabs in code, force a layout, and assert those tabs and the selection remain. A second test should check that XML entries still build the tabs.